In the certificate combo panel, failures while loading or showing certificate details are swallowed silently: when a StreamOperationException or InvalidURLException occurs, the user sees nothing happen. The details window also stays alive after the user closes it. Users should get a visible error message, and closing the details window should release it.

The certificate panel has two places where StreamOperationException or InvalidURLException is caught. One is the method that builds the fixed 700x300 "Informações de:" JFrame. The other is inside an anonymous listener further down. Both catch blocks are empty, so a failed stream read or a bad URL leaves the user clicking with no feedback. The simplest fix that matches the Swing code already here is a JOptionPane error dialog showing p_Ex.getMessage(), titled "Erro". I use a null parent because the panel may not have a reliable owner frame in an applet context. Logging alone would still leave the user in the dark. The message may be null for some exceptions, so the dialog could be bare; that is worth a look later.

A new JFrame is created on each click, and its default close operation is HIDE_ON_CLOSE, so every closed window lingers. Setting DISPOSE_ON_CLOSE frees it and leaves the other windows alone. A test should check that a forced InvalidURLException brings up the dialog, and that a closed frame is disposed.